The dialog listener that disconnects a device from the cast and connect screens is hard to read. Its constructor parameters have meaningless names (i, kind) even though the doc comment says the arguments are reference, position and mode. The click handler copies fields into locals named i and i2, and into a misspelled "acitvity". Anyone maintaining this has to keep translating in their head which number is the mode and which is the list position. I want the names to say what they mean, with no change in behaviour for either the cast or the connect path.

Right now DisconnectDeviceDialogListener takes (ActivityRef, int i, int kind) and stores kind in mode and i in position. In onClick it copies mode into i, position into i2 and the activity into the misspelled local acitvity, then switches on i. Case 0 casts to CastActivity and the default branch casts to ConnectActivity. Each branch works out the size of the devices list, counting a null list as 0. It then checks size > i2 before fetching the device at i2 and calling the media router. None of this is wrong, but i and i2 are easy to swap by eye, and the parameter order differs from the field assignment order, which invites mistakes.

I'll rename the constructor parameters to position and mode so they match the doc comment and the fields. I'll also rename the local to activityRef. I won't invent new locals for mode and position. Instead I'll switch directly on this.mode and read this.position in both size checks and both get calls. Both fields are set only in the constructor and nothing in onClick writes them, so reading them twice gives the same values the copies did. Keeping a single activityRef local is fine, since the value is cast once per branch.

The ordering and bounds have to stay exactly as they are: the strict size > position guard, the null-list-as-zero rule, and the null checks on the device and on mediaRouter. The instantiation sites elsewhere pass arguments by position, not by name, so they probably need no change, but I'll confirm they really pass position before mode. A test should build the listener with mode 0 and with a non-zero mode, then check that the right activity type is used, that a position equal to the list size skips the disconnect, and that a valid position disconnects the device at that index.